Recharge results, payment-finish callbacks, bonus-package claims and the share info on travel lines and invites all deserialize the server's bonus/red-packet payload into an older model in the general model package. The regular-bus models now carry their own red-packet type, so one concept lives in two classes and callers cannot pass results between features. All of these paths should produce the regular-bus red-packet model instead, parsing the same JSON as before (wrapped in "bonus_package" or at top level), so screens and managers share one type.

In this file, alipayRecharged and wechatpayRecharged take a NormenexRequestListener typed on BonusPackageInfo. Their inner handleResponse checks for a non-null json, then parses either the "bonus_package" sub-object or the whole object with jsonManager.parseSpecObject and passes the result to listener.onResponse. The problem is only the target type. The JSON handling is fine and I keep it exactly as it is: the wrapped-or-top-level branch, the null-json else path and the try around it.

I am retyping everything to RedPacket from the regularbus models package rather than keeping BonusPackageInfo and converting between the two. A conversion would keep both classes alive and add mapping code at every boundary. Making one class extend the other would tie the general model package to a feature package. Changing the type through the managers removes the split at the source. Because parseSpecObject is driven by the class token, RedPacket has to map the same field names BonusPackageInfo did. I need to check that before relying on it, or fields will probably come back empty without any error.

The change spans several files. ContractManager's wechatPayFinish, aliPayFinish and shuttleNotificationAlipay take the new listener type. In wechatPayFinish and aliPayFinish, the payment entity is cast, and the cast sits outside the try. If the parser that produces that entity still builds a BonusPackageInfo, the cast throws and the listener is never called. So the entity parser has to produce RedPacket too, and the nearby comments that still name BonusPackageInfo need updating. ProfileManager posts the parsed packet in a SimpleResponseEvent, so subscribers to that event probably need a look. RechargeCashFragment's listener and TravelLineDetailFragment's field take the new type. TravelLine and ShareInvite are Serializable and hold shareInfo as a field, so RedPacket must be Serializable as well, and TravelLine's Jackson mapping must accept it. Once nothing references BonusPackageInfo, it can probably be deleted.

A test should feed alipayRecharged and wechatpayRecharged both a response that wraps the packet under "bonus_package" and one that is the packet itself. It should assert that the listener receives a RedPacket with the expected fields in both cases. A second test should drive wechatPayFinish with a real entity and confirm that the cast succeeds and the listener fires. A round-trip serialization test on TravelLine with shareInfo set would confirm the Serializable requirement.